The mask calculator cannot be relied on to stay on, and its actions read the wrong channel. The calculator panel has its own "Mask calculator" tick box that saves the on/off state, besides the calculator box in the image treatment panel. Saving the settings can therefore turn the calculator off, and panel state such as ACTIVE gets written into the bacteria settings. Separately, a Threshold or Maxima action set to "Channel 1" works on the wrong channel. The treatment panel's box should be the only switch. Its state and the action list should survive a save and reload unchanged, and each action should use the channel the user picked.

MaskCalculatorPanel currently owns a MicrobeJCheckBox, cbActive, labelled "Mask calculator" and placed at the north of the panel. setParameters sets it from THRESHOLD_CALCULATOR. getParameters starts from super.getParameters(parameters, level) and then writes THRESHOLD_CALCULATOR from cbActive and THRESHOLD_CALCULATOR_ACTIONS from the list. refreshControls enables the list and the action buttons only when the panel is enabled and cbActive is ticked. The image treatment panel, which hosts this one, has its own calculator box for the same key, so there are two switches for one setting.

Two switches cause trouble. Whichever panel writes THRESHOLD_CALCULATOR last decides the saved value. If the treatment box is ticked and this inner box is not, the calculator is probably saved as off. The user also has to tick twice to get any effect. super.getParameters from AbstractPanel probably adds this panel's own ACTIVE and TITLE entries, and they end up in the detection's Property, which is the bacteria settings. They don't belong there, and they could be mistaken for the detection's own keys.

My fix is to make the treatment panel the only owner of the switch. I remove cbActive, its listener and its place in the layout. setParameters stops reading THRESHOLD_CALCULATOR, and getParameters stops writing it. getParameters also stops calling super and fills the Property it is given, or a new one if that is null, with just the action list. refreshControls then depends only on isEnabled(). I assume the treatment panel enables or disables this panel to match its own box, but that still needs a look there. The other option would be to keep the inner box and sync it with the outer one. That keeps two widgets for one value and still lets them disagree during a save, so I'm not taking it.

While I'm in the add-action dialogs I'll fix the channel index. The Threshold and Maxima dialogs pass gd.getNextChoiceIndex() straight into ImMaskActionThreshold and ImMaskActionMaxima. That index is 0 for "Channel 1", but those actions count channels from 1, so every new action points one channel too low. I add 1 to the channel index only. The background choice that follows stays zero-based as before, and the later step-based dialogs are unaffected. Saved actions from older settings may already hold the shifted value. I'll leave them alone, but it is worth checking how the loading code reads them.

The Process/Operation/Merge cases and the setParameters loading path stay as they are, apart from no longer touching THRESHOLD_CALCULATOR. The class comment should be updated so it says the calculator is switched on by the treatment panel's box and this panel only keeps the actions. Any other code that reads this panel's ACTIVE flag or expects THRESHOLD_CALCULATOR from it needs checking, though I expect the treatment panel is the only caller.

The tests should round-trip through ImageTreatmentPanel. Set THRESHOLD_CALCULATOR true plus one ImMaskActionThreshold on channel 1, call setParameters then getParameters with a fresh Property, and check three things: the flag is still true, exactly one action comes back, and there is no ACTIVE key. That covers both the lost-switch bug and the leaked panel state. A check on the dialog's channel numbering would need GUI interaction, so it is lower priority than confirming that an action built with channel 1 is kept intact.